The workout info row binding is out of step with the text-rows layout it extends. It still sets text and colours on views called plus, mboundView3, secondaryLabel and titleSubtitle. The rows it inherits are labelTwo to labelFive, so the row cannot bind. The variant name, the per-day price and the selected or unselected colours should land on the correct rows, and the behaviour should stay as it is now. This row appears in the workout and product lists. If it does not bind, users see empty or wrongly coloured labels.

WorkoutInfoBinding extends TextRowsBinding. It takes the product, variant and item and pushes them onto a handful of views. The constructor clears the tags on the card, the divider and four text views. executeBindings computes the variant name, a formatted per-day price taken from the previewPrice resource, and four text colours plus a divider colour that depend on flagBooleanTrue. It applies the texts on one dirty mask and the colours on the 0x6L mask. The logic is fine. The view names it uses are the problem: plus, mboundView3, secondaryLabel and titleSubtitle. As far as I can tell, the parent now declares its text rows as labelTwo, labelThree, labelFour and labelFive. I still want to look at TextRowsBinding and the layout to confirm those four names and their order.

The fix is to point each use at the matching inherited row. I map by role, not by guessing from the names. plus carries the variant name and becomes labelTwo. mboundView3 carries the price and becomes labelThree. secondaryLabel is the one text view that uses highlight when selected, so it becomes labelFour. titleSubtitle becomes labelFive. This keeps the row order the old names implied, with the variant name second, the price third and the secondary label fourth. I apply the same mapping in all four places: the tag clearing in the constructor, the getResources call for the price, the getColorFromResource calls and the final setText and setTextColor calls. If one place is missed, one view keeps its layout tag or gets another row's colour.

I considered adding private fields under the old names, assigned from bindings[] the way divider is. I reject that because it would create a second reference to views the parent already owns, and it could drift from the layout again. I also leave the local colour variables alone (plusColor, mboundView3Color, titleSubtitleColor). They are only locals, and renaming them would just add noise. The divider, card and titleText bindings also stay as they are, because their names did not change.

Some edge cases need care. The price string now asks labelThree for its resources. Any view in the same layout gives the same Resources, so the formatted value does not change. A per-day price of 1.5 still yields 10.5 with the currency code, and a missing price still yields a null code and 0.0. The colour branch still reads "selected means selectedText" for labelTwo, labelThree and labelFive. labelFour still uses highlight when selected and defaultLabel otherwise. The divider uses selectedHighlight or highlight. When the item is replaced without touching the flag bits, the colours are still left alone, because the 0x6L check stays the same.

Other binding classes appear to have the same kind of drift. ProgramCalendarImplBinding is one example: it moves to llDays, container and toolbarLayout. I will check the other row bindings that extend TextRowsBinding and make sure none still uses the old view names.

A test should inflate the row, bind a product with a variant and a per-day price, and pin several things down. labelTwo should show the variant name. labelThree should show the previewPrice text. With the flag off, labelTwo, labelThree and labelFive should use defaultText, labelFour should use defaultLabel, and the divider should use highlight. Flipping the flag should switch them to selectedText, highlight and selectedHighlight. Replacing the item alone should not repaint the colours. The test should also confirm that the four label tags are null after binding.